Callers across the app pick which dialog to show by passing bare integers to DialogFactory.build, such as 19, 13, 12 and 18 in the sleep presenter. Nobody can tell from the call site which dialog a number means, so mistakes are easy and reviews are slow. The same dialogs are requested this way from the sleep, sport, bluetooth and base activity screens. Every call site should say by name which dialog it wants, and each screen should still get exactly the same dialog it gets today.

Right now SleepingPresenter asks the factory for dialogs by number. It uses 19 for the "cancel health session" confirmation shown when mTotalDataTime is at least 60 * 1000, and 13 for the time-too-short dialog. It uses 12 for the no-rate dialog held in zlhxBuild, and 18 for the sleep bluetooth-disconnect dialog. Only the comments near some of the calls say what the dialog does. The factory treats the integer as a type selector, so a wrong digit still compiles and just shows the wrong dialog.

I want each of these to pass a named constant on DialogFactory instead: CENTER_HEALTH_CANCEL, TIMETOOSHORT, NORATE and SLEEP_DISCONNECT. These are public static fields holding the same values, so behaviour does not change. I am not turning the type into an enum. That would change the build signature and every caller at once, and the factory's switch probably relies on int values. The odd spellings in some names, like DIACONNECTED_SPORT and LEAD_NOHEAT, stay as the factory defines them. I only need to check that each constant's value matches the literal it replaces.

The same mapping has to be applied everywhere build is called with a literal. That covers SleepingFragment, SportFragment, SportingView, BluetoothView and BaseActivity, plus any other callers, which still need a search. A test should check each constant against the dialog the old number produced, at least that CENTER_HEALTH_CANCEL is 19, TIMETOOSHORT is 13, NORATE is 12 and SLEEP_DISCONNECT is 18. Then a slipped value fails loudly instead of quietly showing the wrong dialog.